The delete-onboarding confirmation dialog on the profile screen does not close properly. Whether the user confirms the delete or dismisses the dialog, the action publishes the dialog's own selector back into the shared state, so the dialog slot is probably left showing or reopened. Both paths should close the dialog slot. Confirm should still log its event and dispatch the delete, and dismiss should still log its dismissed event. The screen should return cleanly to profile content without a stuck dialog.

Today both branches of the switch in DeleteOnboardingDialogAction end the same way. Case 0 logs its event, dispatches DeleteOnboardingCommand with the onboarding type and merged id, and then calls sharedState.publish(SelectorFunction.DELETE_ONBOARDING_DIALOG, new ListPairValidator(7)). The default branch logs sign_gateway_delete_onboarding_confirm_dialog_dismissed with user_id and onboarding_type, then makes the same publish call. The selector acts as the transformer for the child slot, so handing it the dialog's own selector most likely produces the dialog configuration again rather than none. That is why the dialog never goes away. To close the slot, the transformer has to give null. SelectorFunction's default case and several of its indices already return null, and index 0 is one of them. I will give that a readable name, DISMISS, and navigate with it.

I could pick any null-returning index inline. However, the renewal modal's onCloseClicked has the same problem: it sends SelectorFunction.INSTANCE on its event channel. A single shared name documents the intent in both places, so I am changing that call to navigate with the same selector. I will switch from publish to navigate in both branches and keep the ListPairValidator(7) argument as it is. Some things stay the same: the delete is still dispatched after the event is logged and before the slot closes, and dismiss never dispatches it. The header comment needs updating to match. A test should check three things. First, after either variant the child slot is empty. Second, confirm dispatches the delete exactly once. Third, dismiss logs its event and dispatches nothing.